The FindView screen tests carry their own copies of helpers that other screen tests also copy: the application accessor, reading a TextView's text, starting listmain as splash does for Beijing, and cutting the device's network. These copies have drifted; this file uses rounded Beijing coordinates that differ from the other tests. I want the FindView tests to use one shared set of these test helpers, so every screen test starts from the same home screen and the same offline state. The tests should also check only what FindView, CoopView and shopinfo do, not the ranking screen's behaviour.

Right now FindViewTest has a private app() that returns pubapplication.getInstance(), a private text(Activity, int) that casts to TextView, and a private offline() that takes the ConnectivityManager shadow and sets its active network info to null. Its findview() helper builds its own listmain Intent with area 4001, 北京, c_lb 2 and coordinates rounded to 39.906 and 116.397. It then clicks the discover strip and starts FindView from the next started activity. CityHomeTest and SceneryHomeTest each keep their own text() and their own version of the Beijing extras. SceneryHomeTest's version has no coordinates at all. So the "same" starting point is three slightly different Intents.

The Backend test helper class is becoming the place for what the screen tests share. It gets app(), text(), beijing() with the full-precision coordinates, home() that builds listmain from those extras, and offline(). I'll delete FindViewTest's private copies and statically import app and text from Backend, so the existing assertions read the same. findview() becomes Backend.home() followed by the same click and build. I prefer this to keeping a thin private wrapper in each test file, because a wrapper is exactly the kind of copy that drifted before.

The coordinates change slightly: findview() will now pass 39.906032805626275 and 116.39765739440918 instead of the rounded values. I don't expect FindView's assertions to depend on them. The URLs checked come from the tiles, and the extras checked are c_share and c_go_lb. Still, I need to rerun the whole class to be sure nothing keyed on position moves. Backend.offline() is described as the device losing its network. I expect it to do what the private offline() did, but its body still needs a look. Both offline tests then expect a null next activity and the net_message toast after Backend.idle(10).

Two checks don't belong here. The hot-city ranking tile's check that MddRankingList opens with c_go_lb 2 tests the ranking entry, not FindView. The second shopinfo case, with star 4.5 read as 四星半 and distance -1 hiding txt_shopinfo_dist, is about how the ranking screen's nearby-business rows feed shopinfo. I'm moving both out of this class. They should live with the tests for MddRankingList's screen, and I still need to confirm those tests cover them, so the coverage isn't just dropped. With only one shopinfo case left, the shop(star, dist) builder no longer pays for itself. I'll inline its Intent into businessShowsItsDetailsAndCalls and keep the comment that MddRankingList's type-6 row opens it this way. The remaining assertions stay: the title, the address with its 地址： prefix, 三星半 for an empty star, and ACTION_DIAL with tel:010-67011379.

The same treatment reaches the sibling files. CityHomeTest drops its text() and its ConnectivityManager code. Its beijing() now returns a cityhome built from Backend.beijing(), and listmain comes from Backend.home(). SceneryHomeTest's history() uses Backend.home(), which for the first time gives it coordinates. Imports that become unused get removed: Context, ConnectivityManager, TextView, and RuntimeEnvironment where it applied.

What the tests must pin down is unchanged for the screens under test. The discover strip reaches FindView. Each tile opens its page with the right extras. Offline web tiles only warn. CoopView's categories show and hide the right partners. shopinfo shows its details and dials. Running FindViewTest, CityHomeTest and SceneryHomeTest against the shared helpers checks that centralising them changes no outcome.